The sign-in provider lambda and the other delivery UI callbacks type their zero-argument callbacks as a project-specific supplier interface. Kotlin-compiled callers pass plain no-argument function objects, so these classes cannot accept them. They should take Kotlin's standard zero-argument function type directly, everywhere, so they interoperate cleanly.

ProviderLambda2 implements ColorSupplier and stores its wrapped provider as a ColorSupplier, while its other callback, onResult, is already a Kotlin Function1. The same split shows up in ContentLambda11, LambdaInvoker, ForgotPasswordComposeFunction, StateReducer2 and selfieCameraNavigation. Each of them uses Function1 (and, in StateReducer2, also TernaryFunction) for callbacks that take arguments and ColorSupplier for the no-argument ones. The name is unclear, and it forces callers to adapt lambdas that are already zero-argument Kotlin functions. I am replacing it with kotlin.jvm.functions.Function0, both as the implemented interface and in the field and constructor types. I am not adding another adapter, because that would keep two parallel types for one concept.

Because ProviderLambda2 now implements Function0, its invocation method has to match Function0's invoke signature. I still need to check the rest of the class body against that. Every consumer that casts to ColorSupplier or calls its method needs the same update. That includes the remaining files and SignInScreenKt. I also need to check whether ColorSupplier has any users left. A test should construct ProviderLambda2 with a plain Kotlin lambda and confirm that the captured values are forwarded on each invocation.